Actor animations mishandle their final frame. After the last real frame, the frame counter moves one step past the end before HIT returns to ALIVE, DYING becomes DEAD or BACKGROUND loops. The last frame should show for its full time and the counter should never leave the valid range.

Today setNextFrame adds the elapsed time to _timeSinceLastFrame and stays in the advancing branch while _currentFame < _maxFrames. The branch steps the frame once more than MILLIS_PER_FRAME (33 ms) has built up. Frames are probably indexed from 0 to _maxFrames - 1. If so, the last real frame still passes the check and gets bumped to _maxFrames. Only on a later call does the code reach the end-of-animation branch. That leaves one tick where the frame index points past the strip, which probably draws garbage or nothing, and the state change comes a frame late.

I am not adding a clamp after the increment. Instead I am changing the entry condition. The code keeps advancing while not on the last frame, or while the last frame has not yet built up more than 33 ms. Once the last frame has had its time, control goes straight to the HIT/DYING/BACKGROUND handling without the extra increment. I still need to check that this branch resets _timeSinceLastFrame and _currentFame as expected. I also need to check how a one-frame animation (_maxFrames of 1) behaves. A test should step an actor through its animation and confirm two things. The index never reaches _maxFrames, and the state changes only after the last frame's time has passed.